The share-screen fragment spots the "designate host" event with a bare number, 22, in its event handler. That is hard to read and can drift from how the message code is defined elsewhere. Match the event against the project's shared named message code instead, so the intent is clear and stays in step.

Right now onMessageEvent in ShareScreenFragment checks event.getMessage_code() == 22. On a match it casts event.getMessage() to HXMeetingUserInfoModel, stores it as mViewModel.designationHostModel and pushes the user name into hxDesignationHostDialogBuidler if that builder exists. The literal 22 says nothing about what it means. If the value ever changes where the event is posted, this fragment silently stops reacting.

I'll swap the literal for MessageConstant.DESIGNATION_HOST from com.hx.hxutils and add that import next to the MessageEvent one. The only requirement is that this constant holds the same value the posting side sends, probably 22. I still need to check that. The cast and the dialog update stay as they are. Other subscribers probably compare against 22 as well, and they are worth a look. A test should post a MessageEvent carrying the designate-host code and confirm that designationHostModel is set. It should also confirm that an unrelated code leaves it untouched.